Several YouTube video lookup methods in BulletinDatabase name their local variable `contact`, even though it holds a YoutubeVideoRecord. The name looks carried over from contact-related code and misleads anyone reading or maintaining these methods. Rename the variable so it describes what it holds, across the list-returning methods and the single-record lookups. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

In the two methods that build a list of YouTube records, each cursor row is turned into a YoutubeVideoRecord by GetYoutubeRecord and held in a local called `contact` before it is added to `messages`. The two single-record lookups, one of which takes FullName as a query argument, declare `contact` as null, assign the first row's result inside a loop that breaks at once, close the cursor and database, and return `contact`. The code works. The problem is only that the name suggests the wrong kind of data. I'll rename each of these locals to `record`, which fits the type and reads naturally wherever it is used.

This is a purely local rename, so nothing outside these methods depends on it. I'm not renaming `messages` in the list methods, though it has the same kind of problem; that can be a separate change. I'm also leaving the loop-then-break pattern and the resource handling as they are, because restructuring them would mix behaviour risk into what should be a no-op edit. I do need to catch every use in each method, both the declaration and the `return`, so it still compiles. Other methods in the class probably use the same pattern and still need a look. No new test is needed beyond confirming that the existing lookups still return the same records, or null when nothing matches.